The me-tab test helper signs a member in and opens the social home, but that home asks for runtime permissions. In tests nobody grants them, so the flow stalls before the me tab shows the nickname. The helper should open the me tab reliably, with the member having granted whatever the app requests.

Today `MeTab.open` installs the signed build, signs in through `LoginScreen.signIn`, builds a bare host `Activity` and calls `SocialLaunchHelper.openSocialCenter`, then waits for the me tab to show the member's nickname. The social home asks for permissions when it opens. Under Robolectric nothing answers that request, so the home probably never reaches the point where the nickname appears. Tests such as the mine-edit test now go through this helper instead of building the screen by hand, so it has to work end to end.

I'd rather not hardcode a list of permissions. Instead I read the app's own requested permissions from `getPackageInfo` with `GET_PERMISSIONS` and grant all of them through `shadowOf(app).grantPermissions`, before sign-in. That way the grant tracks the manifest if it changes. This models a member who accepts every prompt. The denial path is not covered here and would need its own test. I also update the javadoc to say the member grants the permissions. A test should pin down that `open` still returns with the nickname showing.